The null-parameter checks in VerificationTimeDataModel, in both the constructor and the @Json-annotated factory method, go through an opaque call, Intrinsics.f, whose meaning can't be read from its name. Other classes in the codebase have the same problem. Each check should read clearly as a named null-parameter check on the specific argument, so the guards for userDataModel, description, status and date are easy to understand and maintain.

Right now the constructor and the factory method each guard four reference parameters: userDataModel, description, status and date. Each guard is a null test that calls Intrinsics.f with only the parameter name and then runs throw null. The call name tells a reader nothing, and the value being checked is never passed in. The int fields get no check. In the same sweep, other classes are moving from t.n.c.h.f and throwParameterIsNullException to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the name. I'll make the same move here so the whole codebase uses one readable form.

I'll leave the surrounding if-null guards and the trailing throw null in place. That keeps control flow identical: a null argument still never reaches the field assignments or the new VerificationTimeDataModel call. That matters because the class comment promises the final fields are never null. I still need to check the import at the top of the file. If it points at t.n.c.Intrinsics, it has to change to kotlin.jvm.internal.Intrinsics, as other files do. A test should pass null for each of the four parameters to both the constructor and the factory, expect a NullPointerException, and confirm that valid arguments still build the model.